In the merged Chinese–English subtitle mode, the highlighted row drifts away from the line being spoken whenever the merged list is timed by the Chinese track. Playback should highlight the row that matches the current time in every mode, so readers can follow along.

Right now setCurrentTime uses chineseSubtitleManager only when lrcView.getSubType() is 1. In every other mode it falls back to subtitleManager, which is the track parsed last. In mode 3, the merged rows are probably built by getChenglishSubs, and when the Chinese list is at least as long as the English one they likely follow the Chinese file's row numbering. Mapping the time through the other track's manager then yields a row index from a different list, so scrollToRow lands on the wrong row. I want to key the choice of manager to the same condition the merge uses. In mode 3, that means using chineseSubtitleManager when chineseSubs is non-null and englishSubs is null or no longer. I'd rather not rebuild a manager over the merged list.

The condition needs care with operator precedence. The || between mode 1 and the mode 3 branch must be grouped so that chineseSubtitleManager != null applies to both. I still need to confirm that getChenglishSubs really uses this size comparison, including when the lengths are equal. The sibling AudioSubtitleView, which calls setCurrentRow, has the same logic and should change the same way. A negative position still leaves the row untouched. Tests should cover mode 3 with a longer Chinese track, a longer English track, equal lengths, and a missing English track. Each should check that the highlighted index matches the merged list.